Several text composables in this file set their horizontal alignment with a bare numeric wrapper, `TextAlignValue(3)`. Among them are the title/subtitle block, the statistic table header, the badge text and the title text. A reader can't tell which alignment that number means without looking up the encoding, and the wrapper appears to be an internal construct that only builds thanks to the file-level suppression of invisible-member checks. I want these calls to state centered alignment through the public Compose alignment API. The text should still render centered exactly as it does now, and the code should be readable and less tied to internals.

Right now each `Texts.text` call in `drawTitleWithSubtitle`, `drawStatisticTable`, `drawBadgeText` and `drawTitleText` passes `TextAlignValue(3)` in the alignment slot. That slot comes right after the `0L` letter-spacing argument and before the next `0L`. The literal 3 is a magic number, and the intent only becomes clear if you know that Compose encodes Center as 3 in its text alignment value class. The file already carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is probably what lets the raw constructor compile at all.

The cleanest fix is to pass `TextAlign.Center` and add the import for `androidx.compose.ui.text.style.TextAlign`. The argument keeps the same type and underlying value, so the calls remain source- and behavior-compatible. Other options would be a local constant or a helper that wraps the number. Those would still hide the meaning behind project-specific indirection, and the public companion constant already says exactly what's wanted. I'll put the import directly under the package declaration. The placement is a little out of step with the rest of the import block, but it compiles the same way.

I have to be careful that 3 really maps to Center for the Compose version in use. If it were Start or Justify, the swap would silently shift layouts. The neighbouring files I'm touching confirm that this substitution is the one being made everywhere. One of them uses a differently named wrapper, `TextAlignment(3)`, which should get the same treatment. Every other argument stays as it is, including the changed and default masks at the end of each call (for example 130040, 109560, 109544, 109564). I'm only replacing the value, not whether it's supplied, so the default bitmasks don't need adjusting.

The same pattern shows up in other files in the package: promo cards, the scoreboard, banners, stage headers, `titleWithSides`, `paragraphText` and lambda dispatchers. Those should be converted alongside this one so no raw wrapper remains. After that, a search for the remaining constructors is worth doing. For verification, screenshot or semantics tests on these composables should pin down that the header, badge and title text still lay out centered. A compile check should confirm that no call still depends on the internal constructor.